The review-reminder class works, but several local names in it are misleading, which makes it hard to maintain. The value passed to the store-page loader is called an app name, yet it is the package identifier. The current timestamp is called "time since first launch". The three dialog buttons are just b1, b2 and b3. Please rename these so each name says what the value or button actually is. Behaviour must stay exactly the same: the same store URLs, the same timing checks, the same button labels and the same preference writes. The aim is readability only.

The class builds a store URL from a string it calls app_name. It uses the form "amzn://apps/android?p=" for Amazon, and for Google it adds "details?id=" after "market://". Both shorter overloads get that string from MainActivity.PackageName() and already log it as "PackageName". So the value is a package identifier, not a display name. Anyone reading the two-argument overload would reasonably think they could pass a human-readable title. I want to rename the parameter and both locals to packageName, so the signature says what the URL actually needs.

In the launch-count logic, timeSinceFirstLaunch holds System.currentTimeMillis(). That is the current wall-clock time, not an elapsed duration. It is compared against two absolute timestamps. One is timeUntilRate, which is firstLaunchDate plus 86400 * hoursUntilFirstPrompt * 1000. The other is timeUntilReminder, which is lastPromptDate plus 86400 * hoursBetweenPrompts * 1000. With the current name, "timeSinceFirstLaunch < timeUntilRate" reads like subtracting durations, which invites a wrong "fix". Calling it now makes both comparisons read correctly: too early if now is before the threshold, and prompt if now is at or past the reminder threshold or lastPromptDate is 0.

I am not touching the arithmetic or its comment. The existing comment points out that 86400 * hours is evaluated in int before the long cast, and that hours must stay at or below 24855. Fixing that would change behaviour, and this task is about readability only.

The dialog builds three buttons in order: rate, remind, refuse. Their names b1, b2 and b3 say nothing about what each does. Renaming them to rateButton, remindButton and refuseButton makes each listener's intent clear. The rate and refuse handlers both edit prefs, and refuse sets "RateTheApplicationDontShowAgain". Remind only clears the layout and dismisses the dialog. I keep the label fallbacks as they are: an empty string becomes the built-in English text and null passes through unchanged. The order of addView calls also stays the same, so the dialog's layout does not change.

Other options the code hints at, such as pulling the buttons into a helper or adding constants for the millisecond maths, would bring more structural change than this task wants. They also risk changing behaviour. Plain renames of locals and a parameter are the smallest step. Java parameter names are not part of a method's binary signature, so callers of LoadTheAppPage(String, boolean) are unaffected. Still, it is probably worth checking whether any documentation or wrapper code refers to the old parameter name. Every rename is local to one method body, so nothing else in the project needs to change.

For testing, a check should confirm that LoadTheAppPage still fires an ACTION_VIEW intent with the same URI for both store flags, given a known package name. It should also confirm the timing branches are unchanged. That means no prompt before firstLaunchDate plus the configured hours, a prompt when lastPromptDate is 0, and a prompt once now reaches timeUntilReminder. Finally, each button should still show its fallback label for an empty string and write the same preference keys.